The invoice info activity has names that hide intent. The method that shows the reimbursement-reminder confirmation popup is called `popu`, which is easy to confuse with the nearby `popup()`. A local intent is called `intent2` for no reason, and a click handler parameter is called `arg0`. I want these renamed to say what they are, so the screen is easier to read and maintain, with no change in behaviour.

When the reminder date and time are both set, `popu()` inflates `invoice_popup_layout` into `reminderPopup` and wires a `tv_determine` click listener that dismisses it. It sits beside a different `popup()` that runs when `photoUrl` equals the placeholder bill address. With names differing by one letter, a reader or autocomplete can easily call the wrong one. I'll rename `popu` to `showReminderPopup`, which matches the `reminderPopup` field it fills. The other options would be renaming `popup()` instead or merging the two, but those touch more code and change who calls what. Elsewhere in the file, in the photo branch, `intent2` goes to just `intent`. That branch opens `InvoiceMain2Activity` with the "img" extra and request code 6; there's no other `intent` in that block as shown, but I'll check it compiles with no shadowing. The `onClick(View arg0)` parameter becomes `v`; it isn't used in the body shown, so behaviour is the same.

`popu` is public, so I'll search the project for any other callers. Only this file is expected to change, but a missed caller would break the build. Since nothing functional moves, the check is a clean build plus a manual pass: with a reminder date and time set, the reminder popup should still appear and dismiss on confirm, and tapping a real photo should still open the viewer with request code 6.